The callback interface used by the presenters, OnModelListener, names its three methods a, b and c. Nobody can tell which one handles success, a plain error or a hard failure without reading other code. This makes the presenters hard to follow and easy to wire up wrong. The callbacks need descriptive names: onSuccess for the result, onError for a reported error, and onFailure for a failure. Every presenter that implements the listener, including the driver-search one, needs to follow the new names so the project still compiles and behaves as before.

In SearchDriverPresenter, both anonymous OnModelListener implementations override a, b and c. The first is for getShipownerInfoList and the second for getBrokerListDrivers. Method a takes the typed payload and fills the list. Method b takes ErrorData, closes the dialog and shows a toast when the error is non-null. Method c takes ErrorData and ends in handleError. The two c's differ: the ship-owner c calls only handleError, while the broker c calls b first and then handleError. The names give no hint of these roles. I am renaming them to onSuccess, onError and onFailure to match what each one does. The interface presumably changes along with them, and I should confirm that.

This is a pure rename, so the bodies stay as they are. That includes the self-calls: the broker onFailure must call onError, not a leftover b. After the interface changes, a stale b(errorData) would not compile, so the compiler catches missed call sites. The comment in the broker failure handler names the methods too, so it needs updating to say onFailure runs onError first. I considered keeping a, b and c as deprecated defaults that forward to the new names. That is unnecessary, since every implementor is being updated together: SearchDriverShipOwnerPresenter, DriverPresenter, ChooseDriverPresenter and more. Forwarding would also risk double dispatch.

Behaviour must not change. A null success payload still leaves the list untouched. A null error still closes the dialog without a toast. The ship-owner failure path still skips the onError handling. A useful test drives each listener through onSuccess, onError and onFailure with null and non-null data. For the broker path it should assert that onFailure closes the dialog and shows the toast before handleError runs, and that the ship-owner onFailure does neither.